The photo/video info dialog still uses the old base-dialog vocabulary: the vaguely named title field, the texture-drawer helper with its font, scale and dimension calls, and the old button-listener setter. The shared dialog code and its helpers are getting clearer names across the app, so this subclass has to follow or it stops compiling. Behaviour should otherwise stay the same: same titles, fonts, padding and margins when scaling applies. One content change is also wanted: for videos, the info list should no longer show a separate height entry from the media retriever.

InfoDialog extends CustomDialog and reaches into several inherited members. The constructor registers its positive/negative handling through setDialogButtonListener. applyTitle writes "Video Info" or "Photo Info" into a field called title2, which the layout step binds from R.id.tv_title inside contentWrapper. The info rows and setupContent lean on textureDrawer for applyFont, isScaled and getDimension. The base class is renaming these to something readable: the title view becomes titleView, the helper becomes screenHelper with applyTypeface, isScaleAdjusted and dimenToPx, and the listener setter becomes setButtonListener. The same sweep is happening in other classes, such as the folder-name confirm callback, the BottomMenuStyle dp conversion and the SettingFragment refresh and item accessors, so this file is simply one more caller to bring across.

I am keeping it a pure rename here rather than adding compatibility aliases in CustomDialog. Aliases would let this file compile untouched, but they would keep two names for the same thing alive and the old ones would never get removed. Each call maps one to one. applyFont(typeface, dimen, views) becomes applyTypeface with the same arguments. isScaled() becomes isScaleAdjusted(). getDimension(id) becomes dimenToPx(id), and I keep the existing (int) casts so the pixel truncation does not change. I also update the setupContent javadoc so it talks about screenHelper being scale-adjusted, otherwise the comment would name a helper that no longer exists.

The ordering constraints stay as they are. contentWrapper must be bound before loadInfoItems because addInfoRow drops rows while it is null. titleView is looked up from contentWrapper and applyTitle runs before the items load. applyTitle keeps its null check, so it is still harmless if it is called before binding. setupContent still touches positiveButton only inside the scale-adjusted branch, and per its comment that path needs the button to be bound. I keep the same order of margin and padding writes: wrapper right/left/top, title bottom margin, button padding, then button bottom/right margins.

The one behavioural change is in the video branch of loadInfoItems. When isVideo is true and a retriever opened, the dialog currently loads width, height and rotation from MediaMetadataRetriever. After this change it loads only width and rotation. The else branch, which reads EXIF when there is no retriever or the file is a photo, stays as it is, so photos and videos without a retriever still get whatever EXIF offers there. This change is deliberate and separate from the renames, so I want it to be easy to spot when reviewing.

Edge cases: if the retriever returns nothing for width or rotation, loadRetrieverInfo behaves as before, since only the set of keys changes. The isScaleAdjusted false path still skips every layout override, so unscaled devices render exactly as they do now. I should also grep for any other reference to title2 or textureDrawer in this class, including anonymous listener bodies, so nothing is left half-renamed.

For tests, I would pin down that the title text and colour (#454545) are still applied for both the video and photo cases, and that with scaling on, the wrapper margins, title bottom margin, button padding and button margins match the same dimension resources as before. For a video whose retriever opens, the rows should include width and rotation but no height entry. Photos should still get their EXIF width row.